Event scripts declare the player-controlled walking stage under a grab-bag of local types, such as PlayerActor, ActorEntity, StageCharacter and WalkingCharacter, even though they all read the same GameContext.instance.walkingStage. Event318 uses PlayerActor. The events should consistently refer to the walking stage by its actual type, so the scripts stay readable and keep compiling as the actor types are consolidated.

In Event318.onEventRun, the shady merchant comes from TownStageAssets, and the player ("SELF") is taken from GameContext.instance.walkingStage and held in a PlayerActor local named char2. Other events read the same field into ActorEntity, StageCharacter or WalkingCharacter locals. So the field is being viewed through different aliases across the scripts, and those aliases are what is being dropped. The fix here is to declare char2 as WalkingStage from app.stage and swap the PlayerActor import for that one. I'm not changing it to a cast or to ActorAbstract, which the merchant already uses, because the script calls walking-stage behaviour on the player.

Every call later on char2 has to exist on WalkingStage with the same signature. That still needs checking against the rest of the method. Other scripts are being moved the same way, along with related renames such as ActorCallback becoming SceneActionHandler. A compile of all event classes is the real test. After that, running event 318 should show the player stepping and facing as before.